Pressing the retry action in the coupons list after a load has been running, or has failed, does not reliably show fresh coupons. The retry should cancel only the load still in flight and start a new one, so users can recover without reopening the screen.

In `onActionClick` I hide the empty state, cancel `onLoadScope.coroutineContext`, set `isInProgress` and call `loadCoupons()`. Calling `cancel()` on the context cancels the scope's own `Job`, probably the `SupervisorJob` it was built with, and not just the running load. A cancelled job stays cancelled, so any coroutine `loadCoupons()` launches in `onLoadScope` afterwards probably never runs. The retry then leaves the screen stuck with `isInProgress` true and nothing loading.

The fix is `cancelChildren()` on the same context. It stops the in-flight load coroutines but keeps the parent job alive, so the new launch works. I still want to stop the old load, not let it run alongside the new one, because the two results could race. A test should press the action twice in a row, and once after a failed load, and check that coupons arrive and `isInProgress` goes back to false. I also need to check that scope teardown elsewhere still uses a full `cancel`.